The key editor in IrEditFG fills its icon preview through a PinyinTable helper from irutil and a bindIcon call. The icon helper now lives in the icons package and exposes bind. Point the editor at that, so the screen builds and still shows a key's icon correctly.

When the editor gets a BeanIcon, it checks that the icon is not null. It then hands the icon to PinyinTable.bindIcon along with the nested group's iconText and iconImage. After that it sets editText to "Action" followed by the icon's msg. The icon-display helper is now icons.PinyinTable with a static bind(BeanIcon, TextView, ImageView). That method puts a FONT icon's msg in the text and hides the image. Any other type clears the text, shows the image and loads its svg resource. The old irutil import and the bindIcon name no longer match, so I switch the import and the call. The arguments stay the same.

I'd rather not keep a forwarding bindIcon wrapper. One helper for icon display is simpler. The EditBinding and EditNestedBinding field names (iconGroup, iconText, iconImage, editText) already fit, so nothing else here moves. Any other callers of the old helper probably need the same update, and I still need to check for them. A test should cover three cases: a FONT icon showing msg with the image gone, an SVG icon showing the image, and the edit text being "Action" plus msg.